The shake helper in the HappyGrab tests never checks that its readings were taken as a shake. It sends one calm accelerometer reading and then one hard one, with a fixed pause between them. It assumes that single pair always counts as a shake. If the activity's detection needs more readings or different timing, the test fails or behaves unpredictably. I want the helper to keep shaking until the shake screen actually reacts, so tests that depend on a shake pass consistently.

Right now shakeOnce gets the SensorManager twice and builds a shadow once. It sends a zero reading to the accelerometer listeners, sleeps 100 ms on the real clock (the activity times a shake by the clock), idles the main looper for 100 ms, and then sends a reading of 60 on every axis. It never checks whether ShakeActivity treated that as a shake. Whether it works depends entirely on the activity's threshold and timing logic matching that one pair. If detection wants several swings, or the sleep falls on the wrong side of a timing window, the helper returns silently and the test later fails somewhere unrelated.

I'd rather observe the outcome than guess the detector's rules. The activity probably starts an animation on the R.id.hand view when it recognises a shake, so hand.getAnimation() being non-null is a usable signal. I'll loop for at most 10 iterations, alternating readings of 0 and 60 on all three axes. Each iteration sleeps 100 ms and then idles the main looper for 100 ms, and the loop stops as soon as the hand has an animation. The bound keeps a broken detector from hanging the test. If the hand never animates, the helper still returns without an error, so the calling test's own assertions are what will catch that. Fetching the manager once also removes the duplicate getSystemService calls. I'll check that the animation really is the shake's visible effect and isn't set earlier.